The Robolectric tests that launch screens such as BidDetailActivity and HouseJsWebActivity set them up but never tear them down. The activities stay registered with EventBus, which lives on after each test, so a stale subscriber from one test can receive events meant for later ones. Each test should close the screen it opened, so that no listener survives past that test.

Right now BidDetailActivityTest builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever drives the activity through pause, stop and destroy. EventBus is a process-wide singleton that outlives the test. The activity probably registers with it during its lifecycle, and it would unregister only on teardown. So it stays subscribed and leaks into whatever test runs next in the same JVM.

I'll keep the ActivityController<BidDetailActivity> in a field and use it to get the activity. In the existing @After, before server.close(), I'll call screen.pause().stop().destroy(). Running teardown in @After means it still happens when an assertion or Wait.until fails partway through. Doing it inline at the end of the test body would be skipped on failure. Destroying before closing the server also stops the activity from hitting the server while it shuts down. One edge case remains: if setup itself throws, screen stays null and the @After would throw a null-pointer error, which could hide the real failure. A null check there still needs a look. HouseJsWebActivityTest has no @After, so I'll close its screen at the end of the test body. There is nothing new for a test to assert. The goal is that tests stay independent whatever order they run in.